The flashlight has to be created on the main thread before anything else touches it, because building the API 23+ implementation on a thread without a Looper, such as the blink thread, throws. It should be possible to create it safely from any thread, so the activity no longer needs an early warm-up call.

Right now the constructor of FlashlightImplAtLeast23 registers mTorchCallBack with a plain new Handler(). That binds the handler to the calling thread's Looper and throws when the thread has none. The blink thread has no Looper, so the construction only works because MainActivity.onCreate calls FlashlightFactory.getFlashlight on the main thread first, and the comments on both sides say so. That ordering is fragile. If the factory's first call ever comes from the blink thread, it crashes.

I'll pass Looper.getMainLooper() explicitly. Torch callbacks then always arrive on the main thread no matter who builds the object, and I can drop the warm-up call and its comment in onCreate. Another option would be giving the blink thread its own Looper, but that adds a second thread that dispatches callbacks. Whatever mTorchCallBack touches probably expects the main thread anyway, which still needs a check. A test should construct the flashlight from a plain background thread, confirm nothing throws, and confirm the callback runs on the main Looper.